The SolutionPage state's flag properties (isAttachmentVisible, isSaveEnabled, isSendEnabled, isSolutionEnabled) are being renamed to attachmentVisible, saveEnabled, sendEnabled and solutionEnabled, exposed as plain fields. ScreenObserver's attachment branch still uses the old names and will no longer compile. It needs to keep updating the same flags under their new names.

In its attachments branch (kind 0), ScreenObserver casts the value to a list. It sets send and save enabled only when the list is non-empty and the solution is enabled, and it sets attachment visibility to whether the list is non-empty. SolutionPage now declares these as @JvmField vars without the "is" prefix, so the old names no longer resolve. SolutionPage's init also registers its own inline observeForever lambda, which applies the same rule, instead of constructing ScreenObserver(this, 0).

The simplest fix is to rename the four references and keep the logic as it is, so this branch stays consistent with the lambda. This branch may now have no callers. Removing it would need a check of every other ScreenObserver(…, 0) construction, so I leave it in place for now.

A test should check three cases: an empty list clears send, save and visibility; a non-empty list with the solution disabled keeps send and save off but shows the attachment; and a non-empty list with the solution enabled turns all three on.